The new wall input screen's content lambda no longer lines up with the rest of the project. It still refers to the redesign UI state type and its `items` field, the old packages for the generate request and the sheet scope action, the old scaffold component, and opaque names for the native ad config. The surrounding code now uses different names and locations, so the screen won't build. I want the screen to compile against the current names and behave exactly as before: same scaffold, same ad slot, and the same colour list in the colour section.

Right now `NewWallContentLambda` picks its body from a variant. In one branch it wraps a `ScreenContentLambda` and passes it to `ComposableComponentsKt.FeatureScaffold` with "REPLACE_OBJECT", the padding, `enabled`, `premium` and `NewWallComposableSingletons.trailingContent`. Another branch draws a native ad slot through `e8.f_2.a`, using a config built from `v6.c_2`, `v6.b_2.TEMPLATE`, layout 2131558429 and a `z6.a_2`. The colour branch reads `((RedesignPromptUiState) uiState.getValue()).items` and then takes the colour from `artPromptDTO`. All of these references point at names that the related code has since moved or renamed.

The fix is to follow those names rather than add shims. The redesign state is now `RedesignPromptState`, and its colour list comes from `getListColors()`. `GenerateRequest` now lives in `generate`, as the new `StyleSelectAction` also imports it. `SheetScopeAction` now sits in the redesign feature package. The scaffold is `NavItem`; the new singletons file describes `trailingContent` as NavItem's title slot, so the argument order and flags stay as they are. The ad config becomes `v6.NativeAdBuilderConfig` with `v6.BuilderType.TEMPLATE`, and its colour set becomes `app.ui.theme2.ThemeColorSet`. I could keep aliases under the old names, but that would leave two names for one thing. Renaming at the call sites keeps the file consistent with the callers that were already updated.

The colour list needs the most care. It has to keep being read from `uiState.getValue()` on every run of the body rather than captured once, because the comment relies on that. `getListColors()` must also return the same colour elements that `items` used to hold, so the `MLStyleColor` comparison against `artPromptDTO.getColor()` still works. I still need to confirm `NavItem` has the same parameter shape and default mask as the old scaffold, given the values 819683376, 6 and 2060. I also need to confirm `NativeAdBuilderConfig` takes the same three arguments in the same order.

A test should check three things. The colour section lists exactly the view model's current colours and updates when the state changes. The REPLACE_OBJECT scaffold renders with an empty title slot. The ad slot is built with the template type and the same layout id.